Activity handlers route network replies on raw numeric message codes such as 1057 and 500. These numbers repeat across many screens and say nothing about which request they belong to. Readers have to look up each number, and a mistyped code fails silently. Each reply should be matched by a readable name tied to its request.

In MingxiActivity's handler, the getAccountBalance reply is matched with case 1057, and a failed network call is matched with case 500. The failure case rolls currentPage back when pullRefreshLayout.fail() says a load was running. Whatever sends these messages has to use the same integers, and nothing ties the two sides together. The same pattern repeats in the other activities with other numbers.

I'd rather switch on named constants that live on HttpUtil, where the requests are made. A private constant in each activity would spread the duplication further. Since the names are used as switch labels, they have to be compile-time int constants. Their values must stay exactly what the requests send today, or replies stop matching and the handler does nothing. I should check that HttpUtil sends these codes and declares each name once. Comments that quote the old numbers need rewording in the same pass. A test should confirm that a balance reply still appends rows and that a failure still decrements currentPage when a load was active.